Across several source files, calls to the Kotlin runtime's null-check and equality helpers are written with the fully qualified package path every time. This makes the code noisy and harder to read, and it is inconsistent with how other runtime types are imported normally. The aim is for these helper calls to read like ordinary imported class usages in every file, with no change in behaviour.

In this loader, the resource-reading path calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with its full package name twice: once on the stream from openRawResource and once on the string from the StringWriter. Nothing in the file imports Intrinsics, so the qualification is only a readability issue. I'll add a single import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions.Function2 import and shorten both calls. The message strings "openRawResource(...)" and "toString(...)" stay the same, so any null-check failure reports exactly as it does now. A local alias or wrapper helper would be more indirection for no benefit, and the plain import matches how the file already brings in Function2 and Charsets.

Other files get the same treatment, among them DrmViewModel, DrmInfoLoader, CodecInfo and three Compose content classes. I need to check that none of them defines or imports another class named Intrinsics that would collide. In DrmInfoLoader the redundant (List<UUID>) cast in the for-each loop looks removable too, but I should confirm it still compiles after removal. No behaviour changes, so a clean compile and the existing tests are enough.